In FleetJoinActivity, three private helpers are named for something other than what they do. initToolbar only sets the hint image and text. initFragment starts the consult-servers list screen. createLoadingDialog starts the settings screen. These names mislead anyone reading the menu handling or page setup. Give each helper a name that says what it does, without changing behaviour.

The helpers do nothing their names suggest. initToolbar never touches the toolbar: it sets mIvHint's image and mTvHint's text, and its own comment says it needs the bound hint views. initFragment creates no fragment; it starts ResigterConsultServersListActivity for the join menu item. createLoadingDialog builds no dialog; it starts SettingActivity for the create menu item. I rename them showHint, openConsultServersList and openSetting, and update the two calls in onOptionsItemSelected and the one at the end of page setup. The call to showHint still comes right after the toolbar is made visible.

I could fold the two startActivity calls straight into onOptionsItemSelected. Short named methods keep the menu branches readable, though, so I keep them. The odd spelling of ResigterConsultServersListActivity stays; renaming another class is out of scope. All three helpers are private, so no other file should need changes. There is no behaviour to test beyond a build and a quick check that each menu item opens the same screen as before.